Several binding methods on UiMediaController have names and Javadoc that hide what they do. bindImageClick, bindClickableView, bindSkipView, bindIndexedClickView and bindIndexedButton only say that a view is clickable. In fact they toggle mute, open the tracks chooser, launch the expanded controller, and skip to the next or previous queue item. bindSkipView is actively misleading, since it does not skip anything. The seek methods call their parameter "duration" when it is an offset. Callers should be able to tell from the method name and doc which action a view gets, without reading listener classes.

Each of these binders does two things. It attaches a click listener and then calls bindViewAction with a helper object. The listener class names already say what happens on click. bindImageClick installs MuteToggleClickListener, bindClickableView installs TracksChooserClickListener, bindSkipView installs ExpandedControllerClickListener, bindIndexedClickView installs QueueNextClickListener, and bindIndexedButton installs QueuePreviousClickListener. The public names and the "Binds a clickable view" comments say nothing about those actions. bindSkipView is worse than vague, because it suggests queue skipping when it actually opens the expanded controller.

I'll name each method after the listener it installs: bindMuteToggle, bindTracksChooser, bindExpandedControllerLauncher, bindQueueNext and bindQueuePrevious. Each gets a Javadoc line stating the action. I considered keeping the old names and only improving the Javadoc. I'm not doing that, because the name is what callers read at the call site, and bindSkipView would keep misleading them.

bindSeekForwardView and bindSeekBackView already have good names. The problem there is the parameter, which is called duration and is passed to SeekForwardClickListener and SeekBackwardClickListener. Those listeners hand it to onSeekForward and onSeekBackward on every click, and they currently call it "position". Neither word fits a fixed amount the playhead moves by. I'm renaming it to offset in both binders and in both listener classes, including the field, the constructor argument and the class comments. This is purely a rename; the value flows through unchanged. In bindSkipView the parameter is called imageView but is typed as a plain View, so I'm renaming it to view to match its neighbours.

The viewIndex and indexedButtonId arguments on the queue binders still go to the o000O00_2 and o000O00O_2 helpers. I'm leaving them alone, because what those helpers do with the index is unclear to me. The same goes for the other odd helper class names passed to bindViewAction; I'm not touching any of them. Behaviour does not change: every method keeps the main-thread precondition, the same listener and the same helper.

Renaming public methods breaks every existing caller. I need to search the project for uses of the five old names and update them. If anything outside the project depends on these names, deprecated forwarding methods may be needed, and I should check whether that applies. A test should bind a view through each new name, perform a click, and assert that the matching controller action runs. For the seek binders, it should confirm that the offset given at bind time reaches onSeekForward or onSeekBackward unchanged on each click.